In the SIM activation flow, the five-step indicator at the top of a page can be wrong. A page sets only some of the steps. A step that an earlier page marked as current can stay current, so two dots look current at once, for example on the store locator page after the top-up page. The load-document error page also keeps the previous page's title. Each page should show exactly one current step, with the steps before it done and the steps after it still to do. The error page should carry its own title. Users should always be able to see where they are in the flow.

As I understand it, each page in the activity sets the step statuses it cares about on the MetroIndicatorController. The controller stores a status for each of the five steps and draws them on the bound Lottie and text views. Because the stored statuses outlive the views, whatever an earlier page set carries over. A page that sets only some steps can therefore leave a stale CURRENT beside its own. The indicator then shows two current dots, which is exactly what I want to remove. Separately, showError swaps in OffShelfLoadDocumentError without touching pageTitle, so the previous page's title stays.

I don't want to patch every fragment so that it sets all five steps. That is many call sites and easy to regress. Instead I'll normalise in one place. I'll register FragmentLifecycleCallbacks on the support fragment manager and act in onFragmentResumed, which runs after the page has set its steps. There I read the statuses through a new getStatuses on the controller and take the first CURRENT as the page's step. I then call the existing setCurrentMetroStep with that step, which should mark earlier steps done and later ones to do; I still need to confirm that in its code. If nothing is current, I leave the statuses alone. The rule is "first current wins". I believe that matches the flows, since the stale current step is probably an earlier one, but that is an inference. The OffShelfSpidMNPCodeFragment and signature pages need checking against it.

Redrawing needs care. I only refresh when the statuses actually changed. I also only refresh when the resumed page's view contains metro_lottie_step_1, so pages without an indicator, or with no view yet, are skipped. In that case I call bindFragment(page).refreshViews(). The fix for the title is simply to set load_document_error_page_title in showError.

The tests need a way to read the bar as the user sees it. I'll add a stepBar helper to SimActivationFlow. For each step it waits for the Lottie composition to load and the animation to stop. It then reports "to do" if the text is disabled, "done" if the dot's progress is above zero, and "current" otherwise. The wait matters because the composition loads in the background. Reading it too early would give false results.

In SimActivationPaymentTest I'll pin these cases. The store locator after the top-up page should read "done, done, current, to do, to do". Paying in the app under SPID should show step 2 as current on the payment page. To check that page, I have to inline paidInTheApp so that I can read the bar before tapping next. SpidValidationCompleteFragment, the signature page and the MNP code page should each read "done, done, done, current, to do". The error page's title should equal the new string.